When the cancel screen is recreated while the cancellation-cause dialog is open, for example after a rotation, the dialog comes back with no context and no list of causes. It cannot show reasons and may dismiss itself. The dialog should survive recreation and keep offering the same causes the user saw before.

Right now newInstance only hands the context and the InfoCancelConsultation to a custom constructor that stores them in fields. When the system recreates the fragment, it uses the empty constructor. So context and causesCancelConsultation are null after recreation. onCreate then only checks getActivity() and the logged-in user, and the dialog has nothing to list. Custom constructor arguments are not kept across recreation. The arguments bundle is, so the info has to live there. The class is a model that Gson already deserializes from the server's JSON (motivos, id_motivo_cancelacion), so serializing it to a JSON string in the bundle is the simplest route. The alternative is making it Parcelable, which would touch the model.

In onCreate I restore only when context is null and arguments exist. A fresh instance already has its fields and skips the parse. The context comes from getActivity(). The existing early dismissal when detached still follows. A test should show the dialog with one cause, recreate the host activity, find the fragment by tag and check that its causes are still there.